DetailDataSource and similar zero-argument actions are typed against unclear short names (ik.j_2, hk.a_2, wj.l_2) with an entry point called a(). That makes them hard to read and to call from Kotlin-aware code. They should use the standard Kotlin lambda, function and Unit types instead.

DetailDataSource extends ik.j_2, implements hk.a_2, and overrides a(). Inside a() it keeps wj.l_2.a as the unit value it returns from branches that produce nothing. These names carry no meaning. The same pattern runs through many sibling classes, such as DetailFishAction, ActionRunner, CancelEventTracker and LoadingFishFactory. I am moving them all together so the hierarchy stays consistent and no caller ends up invoking a() on one class and invoke() on another.

For DetailDataSource, the base becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function0. The override is renamed to invoke(), and the local unit is taken from kotlin.Unit.INSTANCE. I am swapping the types directly rather than wrapping or adapting the old ones, because the behaviour is identical and a wrapper would only add indirection. The kind switch and its branches stay as they are. Callers that still invoke a() on these objects need a look, and every one must move to invoke(). A test should pin down two things: each static instance still returns the same result per kind, and unit-returning kinds yield Unit.INSTANCE.